The search display preparation for pending tasks gets the transaction currency code but not the transaction amount. Anything downstream that builds the search display from this input therefore cannot show or use the amount of the pending transaction. The amount should travel with the rest of the task details, and it should also appear in the input's string form for logging.

Today PrepareValueForSearchDisplayInput holds account names, currency codes, the transaction currency code and institution details. The service impl fills each of these from the "pendingTaskMap_loop" entry in globalMap. The pending task map probably already has a "trxAmount" key that is never copied over, so the amount is lost at this step. I'll add a BigDecimal trxAmount field with a getter and setter, placed next to trxCurrencyCode. I'm using BigDecimal rather than a String, unlike the neighbouring fields, because it is a monetary value. I'll also include it in toString in the same quoted style as the other fields.

In the service impl I'll set the field the same way trxCurrencyCode is set, but through BigDecimalUtils.initObject instead of StringUtils.initObject. How that helper handles a null, blank or non-numeric map value still needs a look, because a missing amount must not break the loop. I'm not marking the field @Mandatory. A test should check that a map entry with an amount comes through as an equal BigDecimal, and that an entry with no amount still works.